The visit action tests in VisitActionsTest press buttons by calling performClick on views found by id: the on-my-way, running-late, arrived, break and travel-charge buttons, and the confirm, navigate and save buttons in dialogs. performClick fires even when a view is hidden or its parent is gone. A test can pass for a button the person could never see or reach. Each press should first check that the control is actually on screen, so a visibility regression fails the test instead of slipping through.

Today every click in this test class reaches a view by id and calls performClick on it directly. That is true of the screen controls (tv_on_my_way, tv_running_late, tv_have_arrived, ll_break) and of the dialog controls (tv_confirm, tv_navigate, tv_save) taken from ShadowDialog.getLatestDialog() or from a held Dialog reference. performClick runs the click listener no matter what the view's visibility is. So if a layout change hid the "On my way" button for a status where it should show, or a dialog dismissed itself before the confirm was pressed, these tests would still pass. They would be testing the handler, not what a person can actually do.

The need is simple. Before pressing, assert that the view is shown. View.isShown() is the right check because it walks up the parent chain and needs every ancestor to be VISIBLE and attached. That catches both a hidden button and a button inside a hidden container, which a plain getVisibility() check would miss.

I could write assertTrue(view.isShown()) before each click inline. But that puts two lines at every one of roughly twenty call sites, and it invites forgetting one. A small private static helper in the test class that asserts and then clicks keeps each call site to one line. It reads as intent ("tap this") and makes it hard for a new test to click blindly. Putting it in AppTestCase might be nicer for reuse across test classes. This change is scoped to this file though, so a local helper is the lighter move; promoting it later is easy if other tests want it. The helper takes a View, which means adding the View import if it isn't already there, and assertTrue must be imported alongside the existing assertEquals and assertFalse. Both still need a look.

Edge cases worth thinking through: dialog views. For a dialog that Robolectric reports as showing, its decor view should be attached, so isShown should be true. If a test clicks a dialog button after the dialog has been dismissed, it will now fail, and that is the point. The arrived-after-granting-location test presses tv_navigate on the same `arriving` dialog twice, once before the permission request and once after the grant. If that dialog is dismissed during the permission flow, the second tap will fail the assertion. That would be a real finding about the UX rather than a test bug, but I expect it stays up. I'll check that the test still passes.

The break and travel-charge offline tests hold a Dialog reference, set MainApplication.isConnected to false, then click. The tap happens before any dismissal, so visibility holds. The waits afterward compare ShadowDialog.getLatestDialog() to the held reference and are untouched. EditText setText calls in the travel-charges test aren't clicks and stay as they are. Only tv_save goes through the helper.

What the tests should pin down stays the same: status transitions, server-side fields, snackbar and toast text, break records. What changes is that each step now also proves the control was visible to the person at that moment. I'll give the helper a one-line doc comment saying it taps a view the person can see, so the reason for the assertion is obvious to the next reader.